The second login field holds the user's national code, and the login checks validate it as such, yet the code still calls it a password field. Anyone reading the login flow, including the phone watcher that hands focus to it, is misled. It should be named and documented for what it holds.

LoginActivity keeps the second login field in a member named loginPassword. submitLogin rejects it when it has fewer than 10 characters, with a "check the national code" toast, and the trimmed value goes to singin next to the mobile number and firebase token. LoginPhoneTextWatcher moves focus to that field once the phone text reaches exactly 11 characters, and its Javadoc says it moves to the password field. The field is attached to LoginNidWatcher, so the stale member name and the et_login_pass layout id are what is out of step.

I am renaming the member to loginNid rather than adding an alias. That way every reference to the old name fails to compile until it is updated. Here that means the watcher's requestFocus call, the checks and read in submitLogin, and the findViewById assignment and listener registration. The layout id et_login_pass stays as it is, so no XML changes. Behaviour should not change: focus still moves at length 11, and the same value reaches singin. Other references to loginPassword, such as in LoginNidWatcher, still need a look.